The profile schedule screen has fallen out of step with the shared code it relies on, so it no longer builds. The class-booking breadcrumb, the cancellation status values, the visit's subscription check, the livestream format type, the alert dialogs and the error-dialog helper all have different shapes now. Bring the screen back in line so that cancelling or leaving a waitlist still opens the right dialog, errors still surface, and the booking breadcrumb reports how many days away the visit is. Tests should also be able to reach the logging and error paths.

Right now the fragment builds its cancellation flow around `ParcelableOption.OptionA`, `OptionB` and `OptionC`, reads `isSubscribed` as a property on the visit, and builds every alert through `ua.b(...)`. It reports errors with `showErrorDialog(activity, error)`. In `logVisitAction` it calls `BreadcrumbTracker.logClassBookingEvent` using the named arguments `event`, `source`, `parentScope`, `trackerType`, `reasonType`, `isEnrollment` and `hoursToStart`, and it decides whether a class is a livestream by checking `Livestream.Hosted`. None of these names match the code the fragment depends on anymore, so the screen fails to compile. The fix is to follow the current names. There is no behaviour I want to redesign.

The cancellation branches keep their structure. For appointments, `EarlyCancellable` and `LateCancellable` each open `showCancelDialog` with the same labels and messages as before, and `NotCancellable` opens the call dialog. For classes and enrollments, the waitlist check now calls `infoData.isSubscribed()`. It still runs first and offers "leave waitlist". After it, the same three-way split applies, and the late branch keeps passing `isLate = true`. The `NotCancellable` path still logs `ConfirmationDialogState.cancelClassError()`. I am mapping each old option to its new name one for one: A to early, B to late, C to not cancellable. The order of the messages already in each branch backs up that reading.

For the dialogs I could keep a small local helper, but `MaterialAlertDialogBuilder` is the standard Material builder and the call chains already use its fluent methods (`setMessage`, `setPositiveButton`, `show`). So I am constructing it directly in `showMessage`, `showCancelDialog` and `showCallDialog`. The error helper is now an extension on the activity, so `showError` calls `activity.showErrorDialog(error)`. `ApplicationException` handling stays unchanged. I still need to check how that extension treats a null activity, because `activity` can be null when the fragment is detached.

The breadcrumb needs the most care. The tracker now takes `name`, `type`, `feature`, `region`, `screen`, `action`, `status`, `isLivestream`, `isPickASpot`, `isSingleDayEnrollment`, `numberOfDaysFromToday` and `errorMessage`. The values I pass keep the same meaning under the new names. The subscribed/default source goes into `feature`. The scope goes into `region` and the tracker into `screen`. The late or on-time label goes into `action`. The enrollment check still compares `programType` with `ProgramType.ENROLLMENT`. The time field is the one that really changes: the tracker wants whole days instead of hours. I am importing `daysFromToday` from the presentation mapper. It counts calendar days between today and the start date, using the local date of `startDateTime` for timed visits and `startDate` for TBD visits. That means a TBD visit still gets a value, and a visit later today reports 0 rather than a fractional hour count. The livestream check moves to `Livestream.Online`. I should check that `Online` really is the variant meaning a hosted stream, so the flag keeps its meaning.

I am making `userViewModel`, `logVisitAction` and `showError` internal instead of private, so tests in the module can drive them directly. `visitAdapter` is already exposed the same way. I am leaving `profileViewModel` private.

Tests should pin down several things. Each cancellability status should open the expected dialog with its label, with the waitlist branch taking priority for subscribed class visits. `logVisitAction` should forward the late or on-time label, the subscribed source, the livestream and pick-a-spot flags, and a `numberOfDaysFromToday` that is 0 for a visit today and correct for a TBD visit. `showError` should send an `ApplicationException` down its own path and send anything else to the activity's error dialog.